The Robolectric test classes label themselves and their tests with tracker references, such as "Issue #7: job 4 (nearby people)" or "Job 5: who is watching a video". A reader without the tracker open cannot tell what these mean, and the references will be wrong once the numbering or tracker changes. Each class and test comment should describe in plain words what it covers, so that the test suite explains itself.

In this test class the class comment reads "Issue #7: job 4 (nearby people) and job 5 (who is watching a video)". Each test's javadoc begins with "Job 4:" or "Job 5:", and then gives a sentence that already describes the behaviour, for example "from find partners to nearby: my location goes up, the nearest users come back." The numbers carry nothing the sentence does not already say. They only point into an issue list that a reader may not have. So I drop the "Issue #7" and "Job N" prefixes, capitalise the sentence that is left, and rewrite the class comment as "Nearby people, and who is watching a video." I keep the wording of the behaviour as it is, including the 下一个 reference, because it names what the user taps.

The same pattern runs through the other test classes: StudioV1JobsTest, StudioV1EntryTest, HomeTabsTest and HomeScreenTest. Those need the same treatment, or the numbering will be inconsistent. Some of them need more than a cut. HomeScreenTest's class comment, "jobs 1 and 6 to 10", says nothing once the numbers go, so it has to list what the class covers: tabs and drawer, the room bar, my live, the daily gift, updates and unread badges. The inline comment "Job 2 with an empty playlist" also needs rewording. StudioV1JobsTest keeps its class name, since renaming it is outside this task. This touches only comments, so no test behaviour changes. The check is that the suite still compiles and passes as before.